Dagger components are stored in and fetched from DaggerObjectsRepository by bare integers, 9930 for the consumer component and 9931 for the auth component. These are repeated across several classes. A typo or a changed value in one place would silently break injection. Each key should be defined once, next to the module it belongs to.

Right now ConsumerController pulls its ConsumerComponent with get(9930) when mContext is still null, then injects itself. ConsumerComponentInitializer registers that component under the same 9930, and it reads the auth component with get(9931). SyncBroadcastReceiver and ApplicationProcessor also fetch 9931. Nothing ties the numbers together except convention. A mismatch would return null: ConsumerController and ApplicationProcessor would then throw on inject, and SyncBroadcastReceiver would quietly skip injection and ignore every intent.

I'll give ConsumerModule and TpAuthModule each a GRAPH_KEY constant holding their existing values. Those modules are where the component graph is defined, so that's where the key belongs. I'll replace every literal with the constant. I prefer this to a central key registry class because it keeps each key with its owner. Because the values stay the same, behaviour is unchanged. A test should check that ConsumerController injects after ConsumerComponentInitializer registers its component. I'll also tidy the logging in SyncBroadcastReceiver while I'm in there.